The save callbacks for text wallpapers and stickers have comments that describe the save step as "i.T" and the reporting as "T_2.a". These names are unclear, and readers cannot tell what happens to the rendered bitmap. The comments should say in plain terms that the bitmap is saved to the album. Behaviour should stay the same.

TextWallpaperSaveCallback.accept copies its argument into a local `t` for no reason. When `t` is non-null it dismisses the dialog, calls ImageUtils.save2Album with PNG format, and shows save_wallpaper_success. The class comment and the inline comment both call the save "i.T", but the code actually calls save2Album. I'll reword both comments to say "saving to the album" and drop the redundant local so the null check and the save use `bitmap` directly. This is a readability fix and the runtime behaviour is unchanged. A null bitmap still does nothing here, so the dialog stays up on that path. I'm only describing that, not changing it.

StickerSaveCallback has the same stale wording, so its comments need the same cleanup. It also imports T_2 without needing it, and ActivityStickerPhotoBinding only for the cast in doBackground. Removing the cast in doBackground depends on mDataBinding being typed as the sticker binding, and that still needs checking. No new test is needed beyond confirming the project still compiles.